GameRoundActivity has some hard-to-read spots. The fullscreen setup assigns a bare number to the system UI visibility, so nobody can tell which flags it sets without working it out. There is also a view lookup for `rel` that nothing appears to need, and a couple of needlessly verbose expressions. I want the activity tidied so its intent is obvious at a glance, with fullscreen and spin behaviour exactly as they are today.

`hideSystemUI` sets `window.decorView.systemUiVisibility = 5894`. Decoded, that value is exactly LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, which matches the "immersive sticky fullscreen" comment above it. I'll write those six `View.SYSTEM_UI_FLAG_*` constants OR-ed together so the result stays bit-for-bit the same, and leave the `supportActionBar?.hide()` call alone. The newer WindowInsetsController API is the other route, but it needs version checks and would change behaviour, and this is only meant to be a readability pass. A test, or a one-off check, should assert that the combined expression still equals 5894.

The `rel = findViewById(R.id.rel)` assignment in `onCreate` seems unused, so I'll drop it. I still need to check that nothing else in the class reads `rel`, and remove or adjust its declaration so no uninitialized lateinit is left behind. I'll also apply two small idioms. In the spin code, `reelColumn5.get(reelColumn5.size-1)` becomes an index access, and the end listener stays on the last view of column 5, the longest-running column. In `setPlayItems`, I'll add `pickRandomSymbol()` to `currentPicks` directly instead of going through a temporary. Each element is still added before `currentPicks[i]` is read, so the indexing is unchanged.